In the QR code screen, the cache-busting number for the other-phone QR image sits in a vague variable `i`, made through a throwaway `Random` local. Rename it so its purpose is obvious, and leave the image URL, the logging and the fetching unchanged. This matches the naming cleanup going on in other screens.

In `QrCodeSecondActivity` I create a `Random` called `ran` and use it once. From it I take `nextInt(2000) + 2000` and store the result in `i`. That value is logged under the "RESPONSE" tag and appended as the `v1` query parameter on the URL for phone_locker_qrcode_other.png. The comment says it makes the image load fresh each time, and Glide also has disk and memory caching turned off. The only issue is readability: `i` looks like a loop counter, and `ran` adds nothing.

I will create the `Random` inline and call the result `queryValue`, which states what the number is for. I am not changing how it is computed, because the same expression keeps the same range. The log message and URL format stay the same, only with the new name. There is no behaviour change to test. A quick check is that the built URL still ends in `?v1=` followed by a number from that range, and that the image still loads.